After initialization, the SDK's entry points cannot get a bid token for a placement. They also have no way to ask for a fullscreen or native ad. The container that initialization builds offers nothing for these. The publisher-facing calls need them to be reachable through the initialized container, just as privacy info already is.

Bid-token fetching for a given placement should work once the SDK is initialized. Fullscreen and native ad creation should be callable with the same shapes they will finally have. Until those ad types are part of the build, they should fail with a clear message.

Right now AppContainer builds DataSourceModuleImpl, RepositoryModuleImpl and the other modules, then joins them in CoreModuleImpl. CoreModuleImpl delegates to ProviderModule, NetworkModule, DataSourceModule, ServicesModule and RepositoryModule. If the SDK is not initialized, module() throws IllegalStateException. RepositoryModule exposes the attribution, session and privacy repositories, but nothing produces bid-token signals. SdkModule also has no ad-creation surface, so the entry points have nothing to call.

I'll add an adSignalProvider() to RepositoryModule, backed by BidTokenRepositoryImpl. That repository needs the session repository and the asset download metrics. So I'll hoist the AssetDownloadMetricsStore into a field, and AssetFileRepository and the bid-token repository will share one instance rather than each getting its own. For ad creation I'll add an AdFactory interface to SdkModule and delegate it in CoreModuleImpl like the other modules. This keeps SdkModule in the shape the fuller module will have later.

Building ads directly in AppContainer would skip the module graph. Nullable returns would push checks onto every caller. Instead, a PendingAdFactory throws UnsupportedOperationException with a message for fullscreen and for native ads. In AppContainer, fetchBidTokenUseCase(placement) builds a fresh FetchBidTokenUseCase for each call. It wires in a PrivacyUseCase over the privacy repository, the signal provider and a NoOpDiagnosticListener. createFullscreenAd and createNativeAd just forward to the module. I still need to check that every import those calls rely on resolves.

Because each of these calls goes through module(), calling before init throws IllegalStateException. Tests should pin down four things:
- calling before init throws IllegalStateException;
- adSignalProvider() returns the same instance each time;
- the download metrics store is shared between the two repositories;
- both ad-creation calls throw UnsupportedOperationException with their messages.